The tracker is handed to the listing and all-videos routes through the loosely named interface `ed.b_2`. Callers see an unclear type instead of the analytics tracker they actually need. The routes and their callers should take `AnalyticsTracker` directly, so the dependency is explicit and readable.

Today `BottomBarContent` is a `Function2` that switches on a kind. In case 2 and in the default branch it casts `this.items` to `ed.b_2`. Case 2 then builds a listing screen from a `ListingModel`. The default branch calls `VideoScreensKt.AllVideosRoute` with the list from `overlay` and a `VideoFeedSource`. The only thing that fills that `ed.b_2` slot is `AnalyticsTracker`, which implements both `AnalyticsListener` and `ed.b_2`. I am dropping `ed.b_2` from `AnalyticsTracker`, so these casts have to target `analytics.AnalyticsTracker` directly. Otherwise they would fail at runtime.

The comment in this file about kind 2 and the default still says `ed.b_2`. It should be updated so it does not mislead. I am not keeping the interface and widening the casts, because naming the concrete tracker documents intent.

Other code also needs to follow. `ListingRoute` now takes `AnalyticsTracker`. `AllVideosRoute` probably needs the same signature change. Any remaining users of `ed.b_2` still need a look.

A test should build `BottomBarContent` with an `AnalyticsTracker` for both kinds and check that composing it does not throw a `ClassCastException`.